The composable that shows the physical-cash verification step in the centre payment confirmation dialog has a meaningless numbered name, CentreConfirmationContent6. Anyone reading CollectScreen cannot tell what it renders. It needs a descriptive name that says what it shows, without changing behaviour.

In CollectScreen, the confirm-paid dialog for a centre shows the submitted denomination breakdown, then calls CentreConfirmationContent6 with isPhysicalCashVerified, currencyFmt and exactTotalAmount, then shows the Cancel/Confirm row. The composable's own doc comment says it exposes a verified state so the caller can gate confirmation on it. So it is a row that asks the collector to confirm the physical cash matches the exact total. The numbered suffix hides that, and the same pattern probably affects neighbouring helpers. I'll call it PhysicalCashVerificationRow.

This is a pure rename. The parameter list (the MutableState<Boolean>, the NumberFormat, the Long total) stays the same, so the call site changes only the name. The definition lives in another file and gets the same rename. I still need to search the project for any other references to CentreConfirmationContent6, such as previews, so nothing breaks at compile time. No behaviour changes. The existing tests only need to compile and still pass; there is no new logic for a test to check.